The currency toolbar fragment no longer builds against the current navigation, wallet store, session tracker and currency list APIs. It still imports the old navigation package, observes a wallet field on WalletRepository, calls update on the session tracker and setCurrencies on the currency list. It needs to compile against today's APIs while keeping the same behaviour: it shows the wallet's selected currencies, keeps the previous ones when a result is empty, and reports a wallet that has no currency list.

Right now CurrencyToolbarFragment imports Navigation from a bare navigation package. It observes WalletRepository.wallet and calls showWalletCurrencies with the saved currencyIds each time the wallet emits. When a wallet has no currencies, it calls CokeApplication.sessionTracker.update(true) and logs an error. showCurrencies passes a non-empty list to CurrenciesRecyclerView.setCurrencies. The wallet view model now treats the store in wallet.ui as a value holder in its own right: it writes WalletStore.value directly, with no wallet field. So the fragment has to observe that object itself. In Java that means going through wallet.ui.WalletViewModel.INSTANCE, and I write the name out in full because the fragment already imports the other WalletViewModel from the stories wallet package. The navigation import moves to androidx.navigation. The session tracker probably is a LiveData now, so postValue(true) replaces update. The recycler view's method is submitCurrencies, with the same three arguments.

I'm not changing behaviour. Observation is still tied to getViewLifecycleOwner, empty or null lists still leave the old currencies in place, and the null-currencies branch still logs the same message. I should check that CurrenciesRecyclerView really exposes submitCurrencies with that signature. I should also check that sessionTracker is something with postValue. A test should confirm three things: a wallet emission with matching ids renders those currencies, an empty filter result leaves the list unchanged, and a wallet with null currencies posts true to the tracker.